Several round tests wait for a game state with a bare loop that keeps advancing frames until the condition holds. If the game never reaches that state, for example a stuck delay or the wrong loop phase, the test spins forever and the run hangs with no hint of why. These waits should give up after a bounded amount of time and fail with a message describing where the game is stuck.

In RoundTest, the chongtong test and modeButtonRefusedWhileSeniorNotBought each wait on conditions over g.loof and g.GameDelay (the latter also over g.PopMove.arrive) using while loops that call p.frames(5) with no upper bound. A regression that leaves the game in another loop state, or with GameDelay stuck on, turns these into infinite loops. The test then hangs instead of failing, and nothing says which screen it was on.

I'll put a helper next to tapButton and tapRect in Arranged. It takes a BooleanSupplier and advances frames in steps of 5, at most 600 times. If the condition is still false after that, it throws an AssertionError that includes p.screen(). I'm using an AssertionError rather than a timeout on the test because it fails right at the wait that stalled and reports the state. The call sites pass the positive form of each condition, so each negated while condition has to be flipped with De Morgan: the ors become ands and each comparison is inverted, which is easy to get wrong. The helper checks the condition once more after the loop, so a state reached on the last iteration still passes. Other bare wait loops in the test suite probably need the same conversion. That still needs a look.